The project screens have two gaps in their tests. The stage list for a project should say how many progress logs each stage has and whether the stage has begun, but nothing checks this after logs are saved. The project statistics screen has a search by stage status, project kind and project manager, but nothing checks that the search reaches the server or narrows the list. Without tests, a regression in counts, status labels or any single filter would go unnoticed. The project tests should cover both behaviours, with each filter checked on its own.

The stage-log test already opens a project, taps into its stage list, opens 管网铺设, saves two progress logs and reopens that stage's page to see both logs. It never returns to the stage list. The stage list is the screen where a user should see the log count per stage and whether each stage has begun. I want to reopen that list after the logs are saved. The launch intent is currently used inline and then discarded, so I will hold it in a variable, start it a second time and wait for "进度(2)". The same screen should then also show "进度(0)" for the untouched 设备安装, and both "已开展" and "未开展". One reopen checks both the count and the status label on the begun stage and the not-begun stage.

The statistics test is bigger. I want to search by stage status 进行中, kind 基建工程 and manager 李四, and end with only 智慧灌溉改造 listed. To make that meaningful, the other projects in the server fixtures must each fail exactly one filter. Otherwise a broken filter could hide behind another one that still works. So each fixture row gains a projectKindCode and a pmId. 东区温室 gets the right kind and manager id but a stage with an empty actSTime, so only the stage filter removes it. 西区温室 is begun and has the right manager but kind NY, so only the kind filter removes it. 北坡水渠 is begun and of kind JJ, but its pmId is a different person's, so only the manager filter removes it. For this I also have to register a ddProjectStageDefDate stage row per project. The begun ones get an actSTime and p8 gets an empty one.

The ledger project made at the start of that test has no manager yet. It needs 李四 as its manager so the manager filter keeps it. I will tap the pmName field and pick 李四 in the person picker. AttendanceTaskJobsTest already has a pickPerson helper that handles the picker, but it is private. Widening it to package visibility is less work than copying it, and both test classes then drive the picker the same way.

For the search, I open the query menu on the list fragment and start the search activity from the captured intent. I fill the three pickers and confirm. Before sending the result back, I record how many getProjectWithStageStatus.ht requests have arrived so far. That lets me pick out exactly the request the search triggers and check that its pmId is "0002". That id is probably the one the person-picker fixtures give 李四, and I still need to check this.

The list may update late, so asserting on it right away could read the old content. I will wait until nothing containing "温室" is shown, which means 东区温室, 西区温室 and 育苗温室 are all gone. Then I wait for 智慧灌溉改造 and assert that 北坡水渠 is absent. That is the check the manager filter needs, because nothing else in the data removes 北坡水渠. This needs assertFalse, which is a new import.

The steps after this in the test, which cover the sign dates coming back from the search screen, stay as they are. They run after my block, so it matters that my search leaves the fragment in a state they can still work from. That needs a careful look when the test is run.